The test that checks the vault-opened advancement fires when a vault is unlocked with an ominous catacomb key does not test what players actually do. It builds a detached vault block entity with no real block behind it. It then calls the internal key-insertion routine directly, with a fresh key stack that nobody holds. The test should instead place a real active vault in the world and have the player use the key on it through the normal interaction path. It should confirm that the trigger fires for that player and that the key is taken from the player's hand.

Right now the test creates a `VaultBlockEntity` at `BlockPos.ZERO` with a null block state. It sets an ominous catacomb key as the vault config's key item and calls `VaultBlockEntity.Server.tryInsertKey` directly, passing a freshly made `ItemStack` of `CATACOMB_KEY_OMINOUS`. That exercises the unlock logic on its own. It skips everything a real player goes through: the block being in the level, the vault state being checked, the item being taken from a hand, and the use-item dispatch. The assertion on `awarded` therefore shows only that the trigger hook sits somewhere inside `tryInsertKey`. It doesn't show that a real right-click with the key reaches it. The key stack is never held by anyone either, so nothing shows whether the key is consumed.

I want the test to go through the same path as gameplay. I'll use `level.setBlock` to place `Blocks.VAULT` with `VaultBlock.STATE` set to `VaultState.ACTIVE`, and fetch the block entity the level creates from `level.getBlockEntity`. I'll keep the existing `setConfig` call so the vault expects the ominous catacomb key. Then I'll put that key in the player's main hand and call `player.gameMode.useItemOn` with a `BlockHitResult` aimed at the top face of the block's centre. I prefer this to keeping `tryInsertKey` with a real block state. That would still bypass the hand and interaction handling, which is where a mismatch between the stack passed in and the stack consumed could hide.

Some points need care. The block has to be in the active state, because an inactive vault probably ignores key use altogether. The block entity returned from the level should be the vault type, so the cast is expected to hold. The config still has to be set after placement, since a freshly placed vault probably carries a default config that wouldn't accept our key. `useItemOn` may run checks on the player, such as game mode or reach. The player fixture in `setUp` probably sits near the origin, but that is worth checking if the interaction is rejected. Other parts of the project may need to change too, for example how the test player or level is set up so that `gameMode` is usable. That still needs a look.

The test should pin two things. First, `awarded` equals exactly `List.of(player)` when the listener's criteria are vault id "catacomb" and ominous true. Second, the player's main-hand item is empty afterwards, which shows the single key was consumed by a real unlock and not simply passed by reference. This needs new imports for `Direction`, `InteractionHand`, `Block`, `Blocks`, `VaultBlock`, `VaultState`, `BlockHitResult`, `Vec3` and `assertTrue`.